The photo gallery activity no longer fits the rest of the app and probably fails to build. It imports its view binding from a package where the binding no longer lives. It calls action bar, fragment manager and adapter methods through short names whose meaning is unclear. It also uses an analytics call and a profile accessor that have since been renamed, and its menu handler switches on resource IDs. The gallery should build again and keep its current behaviour, including the pager title, the grid toggle, back navigation, refresh after a like or caption change, and primary-photo ordering. The code should also be readable for future maintenance.

The gallery activity is built around a `GalleryBinding`, a pager adapter and an AppCompat toolbar. It imports the binding from a bare `databinding` package, but the binding that exposes `photoPager` and `photoGrid` now sits in `app.databinding`, next to `ToolbarBinding2`. I have to fix that import first, because nothing else resolves until it is right. The rest of the file reaches the framework through names like `T0()`, `e1()`, `e1().w(...)`, `e1().n(true)`, `e1().q(false)`, `o1(...)` and `adapter.j()`. What those names mean is unclear from the names alone, but each call site makes the intent plain.

I'll map each one from its context. `o1` takes the toolbar right after `setContentView`, so it is `setSupportActionBar`. `e1()` is null-checked and then used to set a title and display flags, so it is `getSupportActionBar()`. `w` receives the formatted title, so it is `setTitle`. In `onCreate`, `n(true)` and `q(false)` follow the usual pattern of showing the up arrow and hiding the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `T0()` is the first argument to `PhotoGalleryPagerAdapter`, and that slot takes a fragment manager, so it is `getSupportFragmentManager()`. `adapter.j()` runs after a like or a caption deletion to refresh the pages, so it is `notifyDataSetChanged()`. I'll update the Javadoc on `updateTitle` to match, so it still describes the null case correctly.

Two calls into app code are stale. `AnalyticsTracker.trackScreenExit()` in `exitGallery` becomes `removeCurrentPageView()`. When the primary photo is reordered, the id now comes from `getCurrentUserProfileG4().getUserSummary().getPrimaryPhotoId()` instead of `getUser()`. I should confirm both targets exist with those exact signatures. I also need to confirm the summary's primary id has the same meaning, so the move-to-front logic keeps working: for [A,B,C] with C primary, the order becomes [C,A,B] and the index becomes 0.

In `onOptionsItemSelected`, the switch on `ViewIds.action_show_grid` and `android.R.id.home` is probably what breaks the build. App resource IDs are likely no longer compile-time constants, so they cannot be case labels. I'll replace it with an if/else chain on a local `itemId`. Each case already ends in `break` and never falls through, so the chain behaves the same. Suppressing the warning or generating constants would only hide the problem. The method still returns `super.onOptionsItemSelected(menuItem)` even when the item was handled, and I'm keeping that as it is.

Edge cases mostly carry over. The title code still does nothing when there is no support action bar. It still picks between "n of total" and the photo id based on pager visibility. The title stays one-based: index 2 of 5 photos gives 3 and 5. The full set of sibling edits needs a look too, because the grid adapter's binding fields and other screens are being renamed at the same time. Something else in this package could still refer to the old binding location or the old accessors.

A test should check the title in both states, pager visible and grid visible, and that nothing crashes when there is no action bar. It should check that choosing the grid menu item shows the grid and that home triggers back navigation. A successful like event and a caption deletion should each refresh the adapter and post a sticky `ReadyEvent(true)`. The primary photo should move to index 0 when the current user's summary names it. Exiting the gallery should record the page-view removal before the activity finishes.